PlaybackComponent declares its many dependency fields, from configProvider through adLoaderProvider, with the plain Provider type, while sibling components are being moved onto one common provider type. That leaves the playback graph out of step with the rest: code that receives these fields sees a looser type than other components hand out, and the mismatch makes sharing or passing providers between components awkward. Every provider field in PlaybackComponent should carry the same provider type as the other components, with the wiring and what each field supplies left as it is.

PlaybackComponent extends ServiceLocator3 and holds a TimerStore plus a long run of public final fields, all declared as Provider: configProvider, pageLoader, the session, auth and token providers, the catalogs and bindings for events, queues, playlists, reports and senders, and adLoaderProvider at the end. The Javadoc spells out some relationships: sessionStore is a provider from RequestFactory7 over storageProvider, siPlayerRenderer is the one source that playbackController, eventController, playbackBinding, rendererBinding, playbackEventBinding and rendererListenerBinding each wrap with ListenerHolder2.INSTANCE, queueSource feeds several queue bindings and is read by getRenderer as an InstanceSource, and adLoaderProvider is built from the same eleven providers createProfileBundle reads.

The need is consistency. AppComponent3 is moving its fields from Provider4 to Provider5, and AppComponent6 and FeatureComponent are dropping their Provider4 declarations too. If PlaybackComponent keeps the bare Provider type, it becomes the odd one out, and anything handed one of these fields gets less type information than from the other components. I want every field here declared as Provider5.

I only change the declared type of each field. I keep the names, the order and the doc comments, and I leave the constructor's wiring alone. The other route would be to keep the fields as Provider and adapt them wherever a Provider5 is needed, but that would spread small wrappers through the callers and hide the real type of each field. Changing the declarations is the direct fix, and it matches what the sibling components are doing.

The catch is that a field declared Provider5 only compiles if the value assigned to it is a Provider5. The constructor's doc says it assigns every provider once, in dependency order. So I need to check that whatever builds these values produces that type, or something assignable to it: the factories, RequestFactory7, the ListenerHolder2.INSTANCE wrapping around siPlayerRenderer, and the catalog and set builders. I also have to keep the dependency order as it is. The constructor comment warns about reading a final field as this.x before it is assigned, and changing types must not tempt me to move any assignments.

Callers need a look as well. getRenderer reads queueSource as an InstanceSource, so I have to confirm that a Provider5 still fits there. Any code outside the class that reads these public fields and relied on the plain Provider type should still compile, probably because Provider5 is compatible with it, but I will check rather than assume. The other components in this effort have to agree on the same type too, since mixing Provider4 and Provider5 between them would defeat the point.

For tests, building the component should still give a non-null value for every field, in the same order. Resolving siPlayerRenderer through each of the six wrapped bindings should still reach that one shared source. getRenderer should still get its queue through queueSource. A test that hands a PlaybackComponent field to code expecting the same type as AppComponent3's fields would pin down that the types now line up.